The image-handling code is hard to follow because of unclear names. The ImageUtils decode helpers (decodeScaledBitmap, decodeBitmap, getBitmap, and single-letter helpers like a) do not say what they decode or how they size the result. The listeners in the image viewer (ScaleImageClickListener, DeleteConfirmListener) do not say what they do. Rename these across the callers so the code reads plainly, with no change in behaviour.

The image viewer loads local images through ImageUtils. For the single-image path it calls decodeScaledBitmap with a target of 0.75 of the screen height. For each gallery item it calls decodeBitmap. In both places it catches OutOfMemoryError. Other code does the same: the avatar upload callback calls getBitmap with 100 by 100, and TaskDetailActivity calls ImageUtils.a and StringUtils.b. None of these names says whether the source is a file or what sizing rule applies. The click listener on scaleView is called ScaleImageClickListener, though it closes the viewer. DeleteConfirmListener doesn't say it belongs to the image-delete dialog.

I'll rename instead of adding wrapper methods, so no misleading old names are left behind. The names will be decodeFileScaled, decodeFileForScreen, decodeSampledFile, drawableToBitmap and StringUtils.isEmpty. The listeners become ImageCloseClickListener and ImageDeleteDialogListener. The arguments stay exactly as they are: 0.75 of screen height, and 100 by 100. Every other caller of the old names still needs checking, or the build breaks. Since behaviour must not change, a test should show that each decode helper still returns the same dimensions for the same inputs. It should also show that the close tap and the delete confirmation still trigger the same actions.